The alternate ABCD pattern checks the CD leg against the wrong reference: it measures CD relative to BC, but the 100%, 127% and 161% targets are meant to be proportions of AB. Score D against AB, and keep a separate record of the ratio-based score.

Right now `dRatio` is `legCdLen / legBcLen`. The comment next to it says it is measured against the BC leg. The three CD rules, `cd100Rule`, `cd127Rule` and `cd161Rule`, express the alternate ABCD relationship between CD and AB. So every D evaluation is compared to the wrong leg, and valid patterns are probably scored low or high depending on how long the BC retracement is. The fix is to divide by `abLen`, which is already in scope, and to correct the comment. `legBcLen` is still computed, so I need to check whether anything else uses it. If nothing does, it can be dropped. A zero `abLen` would now affect D as well. The earlier `bcRatio` probably already depends on AB, so that case is likely handled upstream, but I should confirm it.

I also want the ratio rules' contribution available on its own, apart from any other score terms. I set `ratioScore` from `s` right after the `ab40Rule` step. When D is present, I add `cdScore` to it. When D is absent, the early return leaves it at the AB/BC value. The field has to be declared on the class. Tests should build a pattern where CD equals AB, or 1.27 or 1.61 times AB, while BC differs. They should assert that the matching CD rule fires, and check `ratioScore` both with and without point D.